The same recursive view-lookup helper, which finds the first view of a given type (optionally with given button text) in a view tree, is copied privately into several test and example classes. The copies have slightly different signatures. Tests should share one helper instead of keeping duplicates in step.

Today VideoAdTest has a private find taking varargs text. HostExample and GalribexAdaptersTest each carry their own private find that takes a single String and treats null as "no text filter". Callers in those two pass an explicit null when looking up the VideoView. All the copies walk the tree depth-first and return the first match. When text is given they cast the view to Button to compare its text. SdkTestSupport already holds shared helpers like waitFor that these classes import statically, so that is the natural home for a public find.

I'm taking the varargs form from VideoAdTest rather than the nullable-String form. With varargs, callers can drop the filter entirely, as in find(window, VideoView.class). A bare null passed to a varargs parameter is taken as the array itself, so those call sites change to omit it. Otherwise it could become a null array and throw at text.length. The Button cast remains, so asking for text on a non-Button type would fail. That is fine for current callers, which only filter Buttons by text. SdkTestSupport needs the View, ViewGroup and Button imports. SdkExample probably drops its now-unused View and ViewGroup imports. The existing tests that click "关闭" and complete the VideoView should keep passing unchanged.